The composables for the role profile section (the tooltip anchor with its popup and label, the row and column layout section, and the box wrapper around caller content) call helpers under androidx.compose with unclear one-letter names, such as a.m, a.f, b.c and fields d.b, d.g, d.f, d.j, d.d and d.k. These are hard to read and probably do not resolve against the Compose library the project builds with. Other screens are already being moved to the named Compose entry points. This section should do the same, with unchanged behaviour: the same initial state, layout nodes, update order and key handling.

Today each composable in this file builds its layout node by hand. It looks up a measure policy, computes a composite key hash, builds a composition context and materializes the modifier. Then it creates or reuses the node and pushes the policy, the locals, the key hash and the modifier, in that order, through Base32Utils.updateIfChanged, except that in some of them the key hash goes through ExceptionMessages.updateCompositeKeyHash. The tooltip anchor also remembers a MutableState<Boolean> starting at false that both the popup and the label read and write. Each of these steps goes through a helper whose name says nothing: androidx.compose.runtime.a.m for the state, a.f for the key hash, androidx.compose.ui.b.c for the modifier, and fields on androidx.compose.ui.node.d for the node factory and the setters.

The cause is simply that these references are opaque and probably don't link against the library in use. The companion files are moving the same calls to their named forms. Their import of androidx.compose.ui.b and androidx.compose.ui.node.d goes away in favour of SnapshotStateKt, ComposedModifierKt and ComposeUiNode. So I follow the same mapping here. a.m(FALSE) becomes SnapshotStateKt.mutableStateOf$default(Boolean.FALSE, null, 2, null); the mask 2 means the default mutation policy, so the visibility state behaves as before. a.f(composer) becomes ComposablesKt.getCurrentCompositeKeyHash(composer, 0). b.c becomes ComposedModifierKt.materializeModifier with the same composer and modifier. On ComposeUiNode.Companion, d.b maps to getConstructor, d.g to getSetMeasurePolicy, d.f to getSetResolvedCompositionLocals, d.j to getSetCompositeKeyHash, d.d to getSetModifier and d.k to getApplyOnDeactivatedNodeAssertion.

I could instead keep thin local wrappers with the old names, or add a shared alias class. That would just carry the unclear names forward and diverge from how the other screens are being fixed. Calling the library entry points directly keeps every file consistent and readable.

Order matters, so I change only the referenced symbols and never the sequence. The node is created or reused first, then the measure policy, then the locals, then the key hash, then the modifier. In the tooltip anchor and the box wrapper, the key hash is written only when inserting or when the remembered value differs from the new hash, through ExceptionMessages.updateCompositeKeyHash. In the row section it goes straight through updateIfChanged, followed by dispatching the deactivated-node assertion callback before the modifier. I leave both patterns as they are. The sites that compute the hash with Long.hashCode(composerImpl.getCompositeKeyHashCode()) already avoid the opaque helper, so they stay. Later nodes in the row section reuse the nodeFactory local, so fixing its one assignment covers them. Base32Utils, ExceptionMessages, TextUtils2 and StringFormat.renderContent stay in use. Only the four new imports are needed: ComposablesKt, SnapshotStateKt, ComposedModifierKt and ComposeUiNode.

What else has to change: every other file that references these one-letter helpers needs the same treatment, or the build still fails on them. The sibling screens are already on that path. I still need to look at whether any remaining file in the project references a.j, a.m or the d fields.

A test should compose the tooltip anchor and check that the popup is hidden at first. Toggling it should show the popup and the label together, since they share one state, and it should survive recomposition without a fresh node being created. For the row and column section and the box wrapper, a layout test should check that the modifier passed in is applied and that the content lambda renders. It should also check that recomposing with an unchanged key leaves the node in place.